The time-grid filter delegate does not build cleanly: the way it declares its grid adapter and section objects with a type argument of FilterGridItemBean does not match how those types are declared. It should compile again without changing how the grid rows bind or show checked state.

At bind time the delegate takes "items" from the row object, reuses or creates a FilterItemGridAdapter cached by row position in mAdapters, and rebuilds a MultiSection on every bind. Checked state comes from tmpvalue. Both locals are written with a FilterGridItemBean type argument, the section through the diamond operator. My reading is that FilterItemGridAdapter and MultiSection probably take no type parameters, so the compiler rejects those declarations. Before I commit to that, I still need to open both class declarations.

The small fix is to drop the type arguments and use the plain types, which leaves the binding logic alone. Making the two classes generic would also fit this code, but it would spread into every other caller for no gain here. Once the types are plain, I still need to look at the rest of this method, such as the reads from mAdapters and anything added to the section, to make sure nothing else expects a typed element. If either class turns out to be generic after all, plain types would bring unchecked warnings and could break code that expects a typed element, which is another reason to confirm first. A test should show that the delegate compiles, and that a re-bound row still takes its checked items only from tmpvalue.